The approve-status lookup in the home presenter calls its parameter guestId, but the value it carries is the app user's id, the same one the work presenter passes. The name, and the doc comment that repeats it, mislead anyone wiring the call. It should read as a userAppId throughout.

At present selectApproveStatus in HomeFPresenterImpl takes a String named guestId and passes it straight to the Retrofit service's selectApproveStatus. Success sends the raw JSON back with tag 3. The work presenter's matching method is being renamed to userAppId as well, so both callers should describe the argument the same way. The value sent, the request and the tag-3 handling all stay as they are. Only the parameter name and the Javadoc wording change.

Because it is a pure rename of a local parameter, there is nothing to reorder and no risk of swapped String arguments like in the long submit methods elsewhere. I still need to check the IHomeFPresenter interface declaration and the fragment that calls it, to see whether it actually passes the app user id. If it passes a guest id, renaming here would only hide a real mismatch. A test can stub the service and check that the id given to the presenter reaches selectApproveStatus unchanged and that the view receives tag 3 with the response body.